After a pivot table is refreshed, the sheet's views do not get the right notice that the pivot's cells changed, and the check that decides whether to select the pivot's corner cell relies on the view's visible range. Refresh should repaint the changed cells reliably. It should also judge the scroll position from the sheet's own state.

Right now, after setting the selection, the refresher calls targetDoc.layout2.invalidate(src_bounds). That reaches straight into a layout object rather than going through the sheet's change notification. Other views listening for cell-content changes probably miss it. CalcSheet already has updateRegion(CellRegion), which fires the "cellContent" change, and the body is already reported that way with pivotTable.document.updateRegion(new_body). So I will wrap src_bounds in a CellRegion, using CoordinateUtil.getSheetIndex(targetDoc), and send it the same way. The try/finally cleanup around updater.apply() stays as it is.

For the corner-cell selection, visibleRange comes from targetDoc.getView(), which ties the refresher to a live view. I will build the range from targetDoc.scrollTopRow and scrollLeftColumn out to getMaxRow() and the workbook's getMaxColumn(). That means "everything from the scroll position on", not the exact viewport. The overlaps/contains test then uses a wider range, so a test should check the case where the source lies below or right of the screen. A test should also check that refresh fires a cellContent change covering the source bounds.